The forms-list factory methods name their optional title parameter `customerTitle`. It is a title the caller supplies to override the default heading, and it has nothing to do with a customer. Developers using PFClient's `getFormsListFragment` or the fragment factories see this misleading name in their IDE hints and in the docs. It should be called `customTitle` everywhere it appears: the public client methods, both list fragments, and the `getTitle` helpers and their comments. The change is a rename only. Behaviour must stay exactly the same, and because Java parameter names are not part of a call's signature, existing callers keep compiling.

Today the string a caller passes as the list title travels from `PFClient.getFormsListFragment` (both overloads) into `NativeFormListFragment.newFormsListInstance`. The String-ID overload there wraps its single ID in an array and delegates to the String[] overload. That overload stores `getTitle(customerTitle)` under "extra_title". `getTitle` returns the caller's string unless it is empty. When it is empty, it looks for a "forms" submenu in the cached menu, and if it finds none it returns the original value, which may be null or "". `ListWebViewFragment` has its own copies of the factory and a private `getTitle` that follow the same pattern under the same parameter name.

The only problem is the name. "customer" reads like a domain concept (the customer's title) when the value is really a custom override. Because the parameter sits on public API, the misleading name shows up in IDE parameter hints and generated docs, so it is worth fixing even though no logic changes.

I will rename the parameter to `customTitle` in every signature that carries it. That means both `getFormsListFragment` overloads in PFClient, both `newFormsListInstance` overloads in `NativeFormListFragment`, the `newFormsListInstance` in `ListWebViewFragment`, and both `getTitle` helpers. I will also update the javadoc on the protected `getTitle`, which names the parameter twice. Renaming a parameter does not change the method signature or binary compatibility, so callers and subclasses of `NativeFormListFragment` are unaffected. Changing the bundle key or the fallback logic is out of scope, so "extra_title", the `TextUtils.isEmpty` check, and the inner-loop `break` behaviour all stay as they are. I should grep the rest of the project for any leftover `customerTitle`, for example in sample apps or README snippets, and fix those too.

No new behaviour needs testing. Any existing test of the title fallback should still pass unchanged. Useful checks are that a non-empty custom title lands in "extra_title" as given, and that an empty or null title falls back to the cached "forms" submenu name when one exists. A successful compile of the whole project is the main proof that nothing referenced the old name.